In CityBuilding, the private helper named refreshSelection does not refresh anything. It only hides the map popup when this building is the selected item. The misleading name makes the level-up and level-down handlers hard to read. Rename it to say what it actually does, with no change in behaviour.

Right now refreshSelection checks that map.popup is non-null and that map.selectedItem is this building. If both hold, it calls map.hidePopup. Nothing else happens, so no selection state gets recomputed. The name suggests a refresh, and a reader of the status handlers could think the selection is rebuilt after ++info.level in one case, or in case 5 before --info.level. In fact the menu is just closed. A name like hideMenuIfSelected says both the action and the guard.

This is a pure rename and the body stays the same. The method is private, so only the callers in this class need updating. From what I can see that is the two switch branches, but I'll grep the file to make sure there is no other call. Behaviour is unchanged, so no new test is needed. It's enough that the code compiles, and an existing check could confirm that finishing an upgrade still closes an open popup only when this building is selected.